On the batch entry form, when the stock entry saves but the invoice upload is rejected, the user stays on the form to read the error, but the save button is still active. Pressing it again records the same entry a second time. After the entry has been saved, the form should not allow resubmitting it.

Today, the save action in BatchFormScreen records the entry and then uploads the picked invoice. If the upload fails, it sets `error` to a message saying the entry was registered and that another invoice can be attached through the batch's Editar button. It does not call onDone, so the user stays on the form. The button's `enabled` depends only on `!busy` and a parseable quantity. Once `busy` clears, the button is clickable again with the same inputs, which would create a duplicate entry.

I want to keep the user on the form so they can read the message, so navigating away is not an option. Clearing the inputs would lose context. Instead, I'll add a saved flag that is set in the upload-failure branch and checked in `enabled`. I'm using rememberSaveable so the flag survives rotation, the same as the field values, which are also saveable. A test should check that after a simulated upload failure the button is disabled and the error text is shown, and that on a clean path the button stays enabled until onDone runs.